The error-aware response handling in the network layer does not compile against real Retrofit and OkHttp. It reads response fields directly and uses types the libraries don't provide. It needs to work with the real library API so that playlist collections and other ApiResult calls can actually be made.

Today ErrorAwareCallback.onResponse treats the response as a plain object. It reads `response.body`, `response.rawResponse` and `response.errorBody` as fields, and `rawResponse.code` as a field on a `RawResponse` type. Retrofit's `Response` exposes `body()`, `raw()` and `errorBody()` as methods. The raw side is `okhttp3.Response`, which has `code()`. There are also no imports for `Call`, `Callback`, `Response` or `ResponseBody`, so none of this resolves. The fix is to import the retrofit2 and okhttp3 types. I keep the fully qualified `okhttp3.Response` for the raw response so it doesn't clash with `retrofit2.Response`. Then I switch to the accessor calls. The `isSuccessful()` call on the raw response already matches OkHttp and stays as it is.

This sits alongside the adapter moving to a typed `Call<S>` and gaining `execute`, `isExecuted` and `request`. It also sits alongside a factory that registers the adapter and `CollectionApi` moving to `@GET` and `@Query`. A test should check one case each: a 2xx with a body, a non-2xx whose error body is converted, and an empty success body.